The bottom sheet dialog base class is still written against the old effect base type and an oddly named map type for its effect handler map. Other effect hosts and handlers use `Effect2` and Guava's `ImmutableMap`, so this host no longer matches the shared handler-scope contract. It should use the same effect type and map type as the others. Bottom sheets should run their effects exactly as before.

Right now `BaseBottomSheetDialog` imports `app.effect3.Effect` and `com.google.common.collect.n_2`, an unclear name. It declares `final override lateinit var effectHandlerMap` as `n_2<Class<out Effect>, EffectHandler<*>>`, and its private `runEffect(registry, effect: Effect)` uses a `when` over the effect, with an `EffectBatch` branch. The same effect-type and map-type change is going into `BaseDialogFragment`, `EffectActivity` and `AblyReactActivity`, and handlers such as `GoodsRankingEventHandler` are moving to `Effect2` too. `BaseEffectFragment` already keys its map by `Effect2`. `EffectHandlerScope` probably expects the map keyed by `Class<out Effect2>`, so this override would stop matching it. The simplest fix is to switch the import, the map declaration and the `runEffect` parameter to `Effect2` and `ImmutableMap`.

I could bridge the names with a typealias and leave this file alone. I'd rather not, because that keeps two names for one contract spread across the hosts. `runEffect`'s branches need `EffectBatch`, and probably other effects it matches, to be subtypes of `Effect2`, and that still needs a look. The map is probably injected, so I also need to check that the key type lines up with what is provided. A test should confirm that a bottom sheet still expands batches in order, skips a batch whose `consume()` returns false along with its nested effects, and dispatches a plain effect to its registered handler.